The GIF viewer screen does not build against the project's real libraries. Its imports and calls use short, unclear names (an annotation called h0, a Glide entry point c_2, reactive types g_2 and n, and chained .a(...) calls) that match nothing in the public RxJava 1, Glide or androidx APIs. The "save GIF" action should work as intended. It should fetch the GIF file off the main thread, show a progress indicator, and hand the file to the existing image saver. The permission callback should keep its non-null annotations, and the code should be readable and maintainable again.

Today releaseRxManager builds a stream by hand. Inside it, a blocking Glide download fetches imageUrl, asking for Integer.MIN_VALUE for both dimensions. The stream then emits the File and completes, and it reports an InterruptedException through onError. It is then wrapped with a scheduler transformer and subscribed with a ProgressSubscriber whose onSuccess passes the file to ImageSaver.saveFile. That logic is sound, but every library call goes through names like g_2.a, n, c_2.a(...).a(...).b(...) and subscriber.a(...). With the public RxJava 1 and Glide artifacts, none of these resolve. The same is true of @h0 on onRequestPermissionsResult.

I will put the real API names in place: Observable.create with an OnSubscribe, Subscriber, onNext and onCompleted, Glide.with(...).load(...).downloadOnly(...).get(), compose and subscribe, and @NonNull. I could add thin alias classes so the odd names keep compiling, but that would leave the unreadable style in place. The sibling classes such as NetWorkUtils, CacheUtil and TestCate0DetailActivity are moving to plain rx.Observable and rx.Subscriber in the same pass, so this file should match them.

Two project-side references need care. The subscription currently goes into rxManager2 with applySchedulers(). I want it on the activity's rxManager, so it is released with the other subscriptions. I also want newThreadToMainThread(), because the Glide get() call blocks on network and disk I/O. That work belongs on a new thread rather than the computation pool that NetWorkUtils and CacheUtil use. I still need to confirm that BaseActivity exposes rxManager with an add method and that SchedulerTransformers defines newThreadToMainThread. Edge cases: the download dimensions stay Integer.MIN_VALUE as they are now. The interrupted path and the catch that follows it must still call onError, so ProgressSubscriber dismisses its dialog instead of hanging.

Checks: the file must compile against the real dependencies. Saving a GIF should show progress and call ImageSaver.saveFile exactly once on success, on the main thread. A failed download should reach the subscriber's error path and never call the saver. The permission result handling should behave as before.